Compiling the tab list manager gives raw-type warnings in the header/footer sending code, because its reflective class handles use the bare Class type. These add noise to the build log and hide real problems. The code should compile cleanly without changing how headers and footers are sent.

In sendHeaderFooter I look up the chat serializer, the IChatBaseComponent class and the PacketPlayOutPlayerListHeaderFooter class by reflection. Each one is held in a raw Class variable. Calls like getMethod and getConstructor on a raw Class make the compiler warn about unchecked use. The behaviour is fine; only the declarations are untyped. Typing them as Class<?> removes the warnings and keeps exactly the same runtime lookups, because the concrete types are only known through reflection anyway. I considered suppressing the warnings with an annotation on the method, but that would hide future problems too. A wildcard says honestly that the type is unknown.

Nothing else in this method needs to change. The nmsClass helper probably already returns a type that fits Class<?>, but I still need to check that. No behavioural test is needed. A clean compile, with no raw-type warnings for this method, is the thing to confirm.